ScreenLambda's case 15 is still inside a "left out" block. It casts its arguments to SelectionRenderer, SelectionState and UiComposer and calls a render method, and none of these names points to anything real. So the restart path for that lambda cannot be resolved or trusted, and the left-out region hides it. The case should be identified and made to call the real composable with the real types. Only the cases that are truly still unknown should stay marked as left out.

Right now case 15 in ScreenLambda's switch takes obj4 as a SelectionRenderer, obj3 as a SelectionState and obj as a UiComposer. It calls render with RecomposeFlags.updateChangedFlags(1) and returns unit. The comment blames "names in no file". The shape matches the other restart cases: a receiver, a scope, and a composer with changed 1. Case 6 already restarts AnimatedPane through AnimatedPaneOverride and AnimatedPaneOverrideScope. I read case 15 as the material3-adaptive counterpart: DefaultThreePaneScaffoldOverride's ThreePaneScaffold(scope) restart, called through the ThreePaneScaffoldOverride interface. ThreePaneScaffold calls it with changed 0, the same way as AnimatedPane in case 6. I'll cast obj4 to ThreePaneScaffoldOverride, obj3 to ThreePaneScaffoldOverrideScope and obj to the runtime Composer, then call ThreePaneScaffold. I'll keep RecomposeFlags.updateChangedFlags(1), which case 15 already uses.

I'm going through the interface rather than naming DefaultThreePaneScaffoldOverride directly. A caller-supplied override then restarts correctly too, and this mirrors how case 6 is written. The local variable names stay as they are, so only the types and the call change. The two imports go next to the AnimatedPane ones. The left-out begin marker moves down so it covers only cases 16 to 18, navigation3 DialogScene and the lazy layout internals, and its text loses the "names in no file" part. Its end marker further down is probably still right, but I should check it.

The same work lands elsewhere: Box's restart in ComposeLambda2 and the CanDrag lambda in ConfigDispatcher. A test should check that case 15 invokes ThreePaneScaffold once on the given override, with the given scope and composer, and returns unit.